When the device data manager asks for a group's devices, it cannot get its answer in the form its callers expect. The existing group device list callback only works with a device holder and a generic result callback. Callers using an ITuyaDataCallback<GroupBean> should get the group back with its device list filled in. Mesh groups should be answered the same way, and errors should pass through unchanged.

Today GroupDeviceListCallback is built from a DeviceHolder and an ITuyaResultCallback, and its constructor only keeps the callback. Nothing turns the list of GroupDeviceBean into something the device data manager's callers use. Those callers want a GroupBean through ITuyaDataCallback. The new DeviceState requests answer with a Business.ResultListener<ArrayList<GroupDeviceRespBean>>, and the group query wrapper in DeviceDataManager needs a listener of that type for the follow-up call.

I'd rather not write a second listener that repeats the response handling. Instead I'll add a constructor that takes the manager, the data callback and the GroupBean, and delegates to the existing one, passing a null DeviceHolder and an adapting ITuyaResultCallback. On success it collects each GroupDeviceBean's getDeviceBean(), sets the list on the group with setDeviceBeans, and hands the group on. On error it forwards the code and message as they are. The existing constructor already ignores the holder, so null is fine there, but I still need to check that the body further down never touches a holder. MeshGroupDeviceListCallback can then simply extend this.

A test should check three things. Several group devices arrive as the group's device beans in order, with the same GroupBean instance returned. An empty list gives an empty device list, not null. Errors reach the data callback unchanged.